The device home module still reaches the advertise service through the old router entry point, ProviderManager, and the old AdvertiseProvider type. The router now uses a different locator and service interface, so the advertise presenter must follow. Ads should load, drop stale entries, and send close requests exactly as they do now, with the same ad id rule and the same "close" or "checkedClose" reason.

AdvertisePresenter gets the advertise provider in two places. When loading, it first clears mAdvertiseList, then calls getAdvertiseList on ProviderManager.getAdvertiseProvider(), typed as AdvertiseProvider, and copies in the result only if it is non-null and non-empty. When closing, it returns early for an id of -1 and otherwise calls requestAdvertise with "checkedClose" or "close" depending on needUpload. The router is moving to ProviderLocator, and its getAdvertiseProvider returns an AdvertiseService. So the imports and the declared local type have to change. I keep the call name getAdvertiseProvider rather than the getAdvertProvider alias. That alias returns the same object, and keeping the existing name keeps the edit small.

The logic stays exactly as it is: clear before fetching, skip the id -1 case, and use the same two reason strings. AdvertisePlugin uses the same provider for showImage and has to move at the same time. Other ProviderManager callers probably need the same treatment. I still need to check that AdvertiseService declares getAdvertiseList, requestAdvertise and showImage with matching signatures. A test should cover three things: the list is emptied when the service returns null, no request is sent for an id of -1, and the reason string follows needUpload.